When a user picks a party size on the table list screen and then moves on, the next screen always receives an empty party size. The choice is silently dropped, so the following screens cannot show or use it. The selected party size should be carried forward to the next screen in each of the navigation paths that start here.

Right now TableListActivity builds several intents to move to the next screen. In each of them the "PARY_SIZE" extra is set to (String) null, next to other placeholders such as "TABLE_NAME", "Line1" and "Line2". Any party size the user picked here never leaves the activity. The selection is already held in pendingSelection, so the fix is to pass that value as the extra, and not the null. I'm keeping the odd "PARY_SIZE" key spelling as it is, because the receiving side probably reads it under that exact name. Renaming the key would mean changing the reader too.

There are three intent-building paths in this part of the file, and all of them need the same change, or the bug stays on whichever branch is missed. pendingSelection may still be null if the user never chose a size. That gives the same behaviour as today, which is fine. I still need to check that the receiver copes with both null and a real string. A test should open each path with and without a selection and confirm the extra matches pendingSelection.